In SelectAccountsFragment, `onSubmit` and `loadData` cast `presenter` to `AccountSelectFragment` before reading `viewModel.isNewView()`. The fragment already extends `MvpFragment<AccountSelectFragment>`, so the casts are noise and hide the presenter's real type. Remove them and keep the create/update behaviour unchanged.

The fragment extends `MvpFragment<AccountSelectFragment>`, so `presenter` should already be typed as `AccountSelectFragment`. Yet both `onSubmit` and `loadData` still cast it to that type before reading `viewModel.isNewView()`. `onSubmit` uses the check to decide whether to fire the create-button tracking event. `loadData` uses it to pick between the create and update footer labels. The casts add nothing and make the code look as if the presenter field were declared more loosely than it is.

I drop the casts and access `presenter.viewModel` directly. This compiles only if the generic base class exposes `presenter` as the type parameter and `viewModel` is reachable from this class. I still need to check both in `MvpFragment` and the presenter class, and the other related files may need adjusting to match. Behaviour should not change: a test can confirm that tracking fires only for a new view and that the button text follows `isNewView()` in both branches.